When this device's push registration is on the staging host, direct-message notifications should be accepted only for the "dev" environment, and "live" otherwise. Today that check compares against its own separately written host string, so it can fall out of step with the app's staging host and drop or misfile pushes.

In onMessageReceived, a push of kind "nyx-chat-dm" is dropped unless three things hold: messages are turned on, the recipient matches the vault's member, and the environment fits the registration. The expected environment is "dev" when the registration's host equals a hardcoded staging hostname and "live" otherwise. That literal lives only here. If the app's own idea of staging differs, for example a test server standing in for staging, a staging registration expects "live". Its "dev" pushes are then thrown away.

The fix is to compare against Community.STAGE, probably the same value used when choosing the host, so there is one source of truth. The surrounding comment should refer to the staging host in general rather than a literal name. The rest of the condition stays the same. A test should register against staging, which the new settings test does through server.liveDown. It should check that a "dev" DM produces a notification and a "live" one does not, and check the reverse when registered against live.